The Bluetooth connection class gets stuck or misbehaves in several ways. A failed characteristic write leaves the connection believing a write is still in progress, so later writes stall. Enabling notifications on a descriptor that is already enabled never tells the subscriber it is done, and a failed descriptor write is never reported. Disconnect requests tear down the GATT object outright rather than going through an orderly disconnect. The connection interval read from the device is also decoded wrongly. Each of these should behave correctly.

Today, when `gatt.writeCharacteristic` returns false, we only log an error, and `mWriting` keeps whatever value it had, probably true, which blocks the write queue. The fix is to clear `mWriting` on that failure path. The notification-enable path has two holes. When the descriptor value already equals `ENABLE_NOTIFICATION_VALUE`, we return without signalling `typedSubscriber`, so the caller's observable never completes. I will emit `onNext(null)` and then `onCompleted()` there, which should match what a successful `onDescriptorWrite` probably delivers; that needs a quick check. We also ignore the return value of `mGatt.writeDescriptor`. If it fails, no callback arrives, so I reset `mWriting` and send `onError` with a `BluetoothError`, then return before the subscriber is stored for the callback.

In the two disconnect branches that set `State.Disconnecting`, we call `mGatt.close()`. Closing right away probably means `onConnectionStateChange` never reports the disconnect, so the state machine can't finish the move out of Disconnecting. I will call `disconnect()` there instead. Whatever handles the disconnected callback then has to close the GATT object, and I still need to confirm it does, or we leak the client.

The connection interval math computes `lowerBit >> 8 | higherBit`. That shifts the low byte away and reads only the high byte. The two bytes are little-endian, so the value should be `higherBit << 8 | lowerBit`, multiplied by 1.25 as before. The threshold logic after it stays the same. Tests should cover several things: a payload with two known bytes decodes to the expected milliseconds; a false return from either write clears `mWriting`; a false return from `writeDescriptor` errors the subscriber; and an already-enabled descriptor completes it.